The validators for required fields and minimum amounts have names that say nothing about what they do, and those names are used across the app's beneficiary and transaction validation. They should get descriptive names so that anyone reading a validation method can see what is checked, with validation behaviour unchanged.

In SewaValidator, validateContractAccountNumber runs the required-value check through MediaBrowserCompatCustomActionResultReceiver, but only when the bank code equals "EIB" exactly (case-sensitive). The amount check has two branches. One uses AmountRangeValidator for 10.0 to 10000.0. The other uses MediaBrowserCompatConnectionCallbackConnectionCallbackInternal for a minimum of 10.0 with EIB_EC5004002. Nothing in either class name says "required" or "minimum", so the meaning of each check only shows from the error IDs. I am renaming the two classes to RequiredValueValidator and MinValueValidator, which matches the existing AmountRangeValidator and MinimumExceededValidator.

This is a pure rename. Constructor arguments, method calls such as validate, R, create, warmupFor and Rattr, error IDs and thresholds all stay the same. The case-sensitive bank-code check stays as it is. Every construction site has to be updated, and so do the imports from package o, in Transaction, JsonReader, RewardsCardRedeemRequest, AmexCardBillBeneficiary and probably other files. A search should confirm that no old references remain. Existing validator tests should pass unchanged, for example a 10.0 minimum and a blank contract account number under EIB.